After a successful login, the screens that wait for the user to be logged on, such as the intro and the device tab, never learn that the login happened. They stay in their logged-out state until something else refreshes them. A successful login should tell them at once, passing the logged-in user.

In LoginActivity's success branch, the code clears the last user's video cache with VCacheUtil, runs ServerUiUtils.onLogonDo with the callback key, clears that key, sets RESULT_OK and finishes. Nothing in that path broadcasts the logon. Components that listen on the user manager for a logon message therefore never hear about it. A result code reaches only the activity that started this one, so the intro and the device tab, which register with the user manager, need a message instead. The fix is to have userMgr send GlobalMsgID.USER_LOGON_SUCCESS with the current User. I send it after onLogonDo and before finish, so the callback work comes first and the listeners get a user that is already set.

The other branches, such as RET_LOGON_LIMIT, should not send the message. Listeners probably act on the UI, so whether they handle the message on the UI thread still needs a look. A test should run a login against a stub server and check that a registered listener receives USER_LOGON_SUCCESS with a non-null user.